Every network model in the app, this publicity model among them, chains two calls named `a` onto the observable returned by the API service. That name is unclear. It probably does not match any method on the reactive Observable type, so these request chains either fail to build or cannot be read and checked. Each request should plainly apply the shared response transformer and then hand results to the shared observer through the standard reactive operators. Success and error must still reach the same listeners. Without this, ad, banner, Wi-Fi data and Wi-Fi state loading cannot work.

In this model, getAdData, getCarouselImage, getWifiData and getWifiState each take the observable from apiService and call `a(new CommonTransformer<String>())`, then `a(new BaseObserver(...))`. The comments state the intent: step 2 converts the result with the transformer, and step 3 receives it in an observer that reports back to the presenter. The callbacks are clear. In banner, Wi-Fi data and Wi-Fi state, `error` passes 0, null and the ApiException to the listener. Only the `a` calls are unclear, and the two uses mean different things. The first takes an ObservableTransformer and the second takes an Observer.

The fix is to name the real operators. The transformer goes through `compose`, which applies an upstream-to-downstream transformation. The BaseObserver goes through `subscribe`, which starts the request and delivers the events. I am not adding a wrapper or helper in BaseModel. The pattern is two plain Rx calls, and a helper would just hide a different unclear name. The OnBaseCallback bodies, the listener calls and the error codes stay untouched. Some models use raw `CommonTransformer()` and some use `CommonTransformer<String>()`. I will keep each one's generics exactly as it is, so I don't change type inference.

The same pattern appears in other models, such as ForgetPasswordNextModel, MyGroupChatModel, AddAddressModel, AccountSafetyModel, MyAttentionModel and MyRewardsModel. Those need the same rename, and a project-wide search for `.a(new CommonTransformer` and `.a(new BaseObserver` should catch the rest. A test should mock apiService to return a successful Observable and a failing one. It should then check that getBannerListener, getWifiDataListener and getWifiStateListener get the parsed result on success, and get 0, null and the exception on failure. That confirms the subscription actually fires.